String building in the local storage backend, and in a routing summary view, uses verbose explicit StringBuilder chains for simple concatenations such as log messages and collection id strings. This makes the code harder to read. The behaviour should stay exactly the same, with plain, readable concatenation.

In LocalStorageBackend, the error log in clearBusinessObjectInCacheByType builds its message as "clearBusinessObjectInCacheByType " followed by classType.getSimpleName(), using a new StringBuilder. The collection-id code appends formatId(colObj.localId) to colIds the same way, and later appends member.localCollectionIdAdded when it is non-null. Each of these allocates a builder for a single append and converts it straight back to a String. That is noise with no benefit, since the compiler already turns `+` and `+=` into equivalent builder or concat code.

I'm switching each spot to `+` or `+=`. The results are identical. Appending a null to a builder gives "null", and so does string concatenation, so no edge case changes meaning. The `+=` inside the loop still allocates one string per step, as before. A real accumulating builder could avoid that, but it would also touch the comparison against member.localCollectionId, so I keep the change small. The same cleanup applies to the log warning in RoutingOptionsSummaryItem. If a test exists, it only needs to confirm that colIds comes out identical for members with and without localCollectionIdAdded.